Screens call the shared operation helper returned by getCommonPperation() under different names for the same operations. The class-service screen uses the one-letter names a and c, while other screens use names like openActivity and setTitle. These short names no longer line up with the helper's current method names, and reading them tells nothing about what they do. Every caller should use the helper's current descriptive names, so behaviour is unchanged and the code is readable.

In this activity, initView passes the screen label "课程服务" to the helper through c. The grid's item click handler opens XuanXiuCourseListActivity, WebViewActivity (for types 2 and 5), AttachMainActivity (type 13) and MyProblemLsitActivity (type 12) through a(Class, Bundle). Other screens are moving to the same names at the same time. ZTCHomeActivity uses the identical a/c forms. ZTCClassServeActivity, BaseCoachFragment and GeneralPureServiceActivity go from openActivity, setTitle, showToast and openActivityForResult. So this file follows the same mapping: the Class-plus-Bundle call becomes openPageWithExtras, and the one-string call from initView becomes showToast, which is what ZTCHomeActivity's matching c call and ZTCClassServeActivity's setTitle call also become. The bundle keys, the values put into them, and the fallback BaseApplication.toast(R.string.not_support) for unsupported types all stay exactly as they are. I am only switching the method called.

I am not adding local wrappers that keep the short names alive. That would leave two vocabularies in the codebase, which is the problem being fixed. The name chosen for the initView call is unclear next to its old role as a label. I still need to check that it leaves the screen showing "课程服务" the way it does today. The files not yet updated also need the same pass so nothing still calls a or c. A test should tap each module type and assert that the expected activity starts with the same extras. It should also check that an unknown type still shows the not-supported toast, and that the screen label appears as before.